The number-picker dialog test for the recipe's "add to meal" sheet is flaky. It waits only for the recipe data and the sheet to exist before tapping the confirm button, even though the day's check-ins, which mark the sheet, may not have arrived yet. It then reads the meal plate from the local database right away and asserts there is exactly one food on it. The database write may still be pending at that point. The test should wait for the state it depends on and pass reliably without depending on timing.

Right now the menu-details part of NumberPickerDialogsTest waits until both `mData` and `roleListDialog` on MenuDetailsActivity are non-null, then clicks `tv_Determine` and works the wheels of the latest dialog. The sheet is built from the user's camp state, but the day's check-ins also feed into it, and those can land later. I'll wait for `mInfo` alongside `mData` instead of `roleListDialog`. That way the check-ins have arrived before the click and the sheet we pick from is the marked one. The comment needs to say that as well.

The second race is the plate check. After the pick, the test calls `PlatFoodHistoryDBController.searchByMealType` once and asserts `size() == 1`. The sibling MenuDetailsActivityTest now notes that the database writes on a queue of its own, so a single read can run before the insert. I'll poll instead with `FtTestSupport.until`. Each pass queries and appends the result to a list, and the loop stops when the latest result has one entry. Then I read the name and unit from that last result. The list exists because the lambda can't reassign a local, and it mirrors the pattern the other test uses with `HealthTests.await`, so the two read alike. That needs a `java.util.ArrayList` import.

Waiting for exactly one item does not fully keep the original assertion's meaning: a duplicate write would reach one on its way to two, and the wait could pass rather than fail. The test should still pin down the food's name "燕麦牛奶杯" and unit "份" on the plate for the meal type derived from the picked label and today's date. The polling list grows on every pass, which is harmless for a test. What stays open is the wait's behaviour on timeout: the `until` helper probably fails the test then, and I should confirm that.